The vehicle list in settings needs clearer add actions. The floating add button on the list does not say what it adds, and a driver with no car sees nothing useful on an empty page. The floating button should read "Add a vehicle". With no cars, the page should show an image, the heading "No vehicles yet", and the line "Tap “Add a vehicle” to add your car in the driver portal." Tapping "Add a vehicle" there should open the portal's add-vehicle page, so a new driver knows what to do next.

The settings test already walks into the vehicle list. It checks that with one car the search field and the old add button are hidden, that tapping the car while offline shows a refusal message, and that with 11 cars the search works and reports when nothing matches. It says nothing about what the floating add button reads, and it never covers a driver with no cars at all. This test is the only code file changing, so the layout, strings and fragment logic the new checks rely on must already be in place or come separately. I still need to confirm that fabAddCar is a view whose text can be read as a TextView (an extended floating button probably fits), that noVehiclesImage exists, and that the add action goes out as an intent whose data contains "vehicles/add".

I extend the existing flow rather than writing a separate test, since the backend state and navigation are already set up. After the Fabia search I go back to Sounds. Then I clear the first driver's cars inside synchronized(backend.state), the same lock the code uses elsewhere, and reopen Vehicles. I read the button label straight from the view by id, because the add button also appears in the empty state and a text search alone would not tell the two apart.

For the empty page, the test should pin down the exact heading and hint text. It should check that the image is shown and has a drawable, so a blank placeholder fails. It should also check that touching "Add a vehicle" launches an outside intent pointing at the add page. I count driver.outside before the tap and look only at later entries, so an earlier launch cannot satisfy the check. Clearing the cars late in the flow keeps the earlier one-car and 11-car checks unaffected.